In the order list, selecting a pending (state 1) order ticks or reports the wrong row whenever orders in other states come before it, and "select all" marks the wrong entries. Selection state must follow each pending order's actual row so checkboxes and selected results are correct.

Right now `initSelectedData` and `addData` build `selectedArray` with a counter that only advances on state-1 orders. The keys therefore run 0, 1, 2 over pending orders alone, while the row binding probably looks them up by adapter position. When a state-2 order sits at row 0 and a pending order at row 1, the pending order's entry lives under key 0, so it lines up with the wrong row. `setCheckedAll` writes keys 0 up to size minus one, which only works because the keys are packed that way.

I make the keys real row positions: the counter advances for every order, but only state-1 orders get an entry. The map stays sparse and rows of other states still have no key. `setCheckedAll` then has to update the keys that already exist via `keyAt(i)` instead of assuming 0..n-1. Otherwise it would add keys for non-pending rows. Overwriting an existing key keeps the size unchanged while I iterate.

In `addData` I still need to check that `pos` starts at the current item count so appended rows get correct positions. Any other code that reads the map by index should also get a look.

A test should use a mixed list, for example a state-2 order before pending ones. It should assert that the keys equal the pending rows' positions, that select-all sets only those keys, and that appended pages keep their offsets.